The foreground-service notification shows the city, condition and temperature in the user's units, but its status-bar icon does not show the current temperature. The small icon should show the temperature in a glanceable way. Below-zero values such as -4 °C must work too.

The foreground-service test already checks that the notification text follows the chosen city and switches from "18 °C" to "65 °F" when the units name changes to imperial. Nothing pins down the small icon, so the status bar probably still shows a generic app icon. I want the notification's icon to be a per-temperature drawable picked from the rounded value. Negative values are the awkward part, because a resource name can't contain a minus sign. So -4 needs its own naming, status__4_honeycomb, next to status_18_honeycomb. That means the drawable set has to cover the range of likely temperatures, and the lookup that maps a number to a resource needs a look.

The test should keep the existing unit checks and also assert the icon of notification 547 for Paris at 18 °C. It then switches back to metric, saves Moscow as the last city, and checks both the "-4 °C" text and the negative-value icon. I'm renaming the test to say it covers the temperature icon.